FavoriteActivity still wraps its findViewById calls in explicit casts to Toolbar, RecyclerView and ProgressBar, even though the generic return type already gives the right type. The casts are redundant noise, so this file should read like the other screens being tidied the same way.

In onCreate, FavoriteActivity looks up the toolbar, the RecyclerView with id gv and the ProgressBar with id progressBar2. Each lookup is cast explicitly, for example "(Toolbar) findViewById(R.id.toolbar)". findViewById is generic in the AppCompat and SDK levels this project probably targets, so the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. The same cleanup is going through PreviewFragment, LetstartActivity and MainActivity, so this file should match them.

I am only dropping the casts and keeping the local Toolbar declaration and the recyclerView and progressBar fields as they are. Behaviour does not change: the same views are resolved and assigned to variables of the same declared types. Any mismatch between a layout and a field type would still fail at runtime, just as it does now. No test is needed beyond the project still compiling and the favorites screen still opening with its toolbar, list and progress bar.